The activities call the shared toast helper by an entry-point name that is being retired in favour of a single, clearer one. Every screen in this album/biu area should show its messages through the one agreed helper call. That covers the missing-parameter notice, API error messages and the "biu used up for today" notice. The project should then build against the helper's current API, and all toasts should behave the same way.

In UserAlbumActivity, every user-facing message goes through ToastUtils.show. That includes the error observers on userViewModel and socialViewModel, the "参数缺失" notice when userId is blank, and the daily-limit message when biuCount is reset to 20. The helper is moving to showToast as its single entry point. Once show goes away, or is only kept as a deprecated alias, this file and the many sibling activities that call it won't compile, or they'll drift from the rest of the app. I'm switching each call site directly to showToast. A local wrapper or keeping an alias would only prolong two names for one behaviour.

The arguments stay exactly the same: the same message strings and the same error.message.toString() conversion. The surrounding logic stays untouched, including the blank-userId branch, the isSelf check and the biu counter reset. The rename has to be applied across the codebase, including EmptyAlbumBiuActivity, ProfileAlbumActivity and UserAboutActivity. I still need to grep for any stray show callers. A compile of every module is the real check. A quick manual pass should also confirm the toasts still appear with a blank userId and after exhausting the biu count.